The scores callback that parses the leaderboard response is hard to read. It uses a generic name for each entry and numbered exception names such as e1, e2 and e3, which hide what each value holds. Clear names are wanted so the parsing and its skip-or-default rules can be followed at a glance, with no change in behaviour.

Right now ScoresCallback walks the "data" array and calls each element obj. The three catch blocks name their exceptions e1, e2 and e3, even though none of them reads its exception. The numbers carry no meaning. They only look as if they would clash with the earlier catch's e, yet each catch parameter is scoped to its own block. So I can call each entry "entry" and rename every catch parameter to plain e. None of the catch parameters is referenced, so nothing else in the method needs updating. The same kind of cleanup is under way in FacebookHelper's ranking code and in the Font, input and SpriteBatch code, where temporaries and parameters get descriptive names or, in SpriteBatch, a temporary alias is removed.

The behaviour has to stay exactly the same. An entry that fails to load is skipped with continue. A null entry is ignored. A missing score becomes 0. An entry missing user name or id is dropped. The loadedCount < 500 guard still drops the overflow, and loadedCount and listSize still advance together. A test should confirm that a response mixing a scoreless entry, a userless entry and a valid entry gives the same scores, names, ids and counts before and after the rename.